The dashboard's collapsing-header offset listener, and its elderly-mode counterpart, colour the header through helper calls with single-letter names such as ColorUtils.b, ColorUtils.d and DrawableCompat.l. Nobody can tell from these names what the calls do. They also probably do not match the AndroidX ColorUtils and DrawableCompat API the project builds against. The calls should use the library's named colour-blending, alpha and tinting methods. The header must look and fade exactly as it does now while scrolling.

On every AppBarLayout offset change, the listener turns the scroll into a fraction f. In the branch I can read, f is clamped to 1. It uses f to blend from white toward R.color.twd_color, and it tints both the start and end drawables with the result. The avatar badge gets the start drawable. The same colour goes to the stroke drawable and to labelText. It then truncates 255 * f to an alpha byte. It applies that alpha to white for summaryCard and to black for footerDivider. The helpers are called ColorUtils.b, ColorUtils.d and DrawableCompat.l. These names are unclear, and they probably do not resolve against AndroidX. I am switching to ColorUtils.blendARGB, ColorUtils.setAlphaComponent and DrawableCompat.setTint. Those are the library's public names, and they say what the code does.

The trap is argument order. The old b call takes the fraction first, but blendARGB takes the two colours first and the ratio last. I have to move f to the end, or the blend comes out wrong. blendARGB(white, twd_color, f) gives white at 0 and twd_color at 1. setAlphaComponent expects 0 to 255. That holds when f is in [0, 1], and the upper clamp covers the top end. I still need to check whether the lower end is clamped too. ElderlyAppBarOffsetListener has the same ColorUtils calls, so it gets the same fixes. Other listeners may use the same helpers, and I should search for them. A test should check the tint and label colour at f = 0, 0.5 and 1, and that f = 0.5 gives an alpha of 127.